The generated avatar-component message classes, LiveAnimeConfig among them, cannot be merged with another message of the same type, and there is no shared all-defaults instance to start from. Callers need standard protobuf merge semantics and a canonical empty value for every message.

Today LiveAnimeConfig only carries isLive and unknownFields, a descriptor that points at the companion, and a lazily cached protoSize. Nothing lets two instances be combined, so anyone folding repeated occurrences of a message, or applying a partial update, has to hand-write field copying. There is also no single empty instance, so callers would have to build their own LiveAnimeConfig(false) each time. I want every message in this group to behave the same way, so I'll do it uniformly rather than special-casing one class.

I'll give LiveAnimeConfig an override of operator plus(other: obnerio.Message?) that hands off to the shared protoMergeImpl. That keeps merge logic in one place rather than duplicating it per class. The result type narrows to LiveAnimeConfig, so callers need no cast. I'll also add a lazy defaultInstance in the companion with isLive = false and empty unknownFields. The same two members go onto NFTImageV2, RemoteRes, SizeSpec, AvatarItem and the others. A test should pin down three things: merging with null returns an equal value, merging with default leaves isLive unchanged, and unknown fields from both sides survive.